The abstract hook that lazy-loading fragments implement to say "this page still has data to fetch" is named onOrderFailed. Nothing about it concerns orders or failures. Every implementation returns true when the page is attached and holds only placeholder, bundled or empty data. The misleading name makes the load gate in the base classes hard to read and easy to misuse. The hook should be renamed so it states what it answers. Behaviour must stay exactly the same in every fragment.

In this fragment, the method currently called onOrderFailed looks at index 1 of the background adapter. It returns true while that slot is still a placeholder with no image or a bundled copy, which means the remote backgrounds have not arrived. The visibility check uses it alongside visible, !hidden and network availability to decide whether to load. The only thing wrong is the name, which suggests an error callback rather than a predicate that asks whether loading is still needed. I am renaming it to needsLoad. It is simpler than adding a new well-named method and delegating to the old one, because the old name has no meaning worth keeping.

The method is declared abstract on LazyLoadFragment, so the rename has to happen everywhere at once. That covers the abstract declaration and the callers in LazyLoadFragment.shouldLoad and refresh. It also covers LayoutFragment's visibility hook and its shouldLoad override, and each implementer: HomeFragment, StickerFragment, HaloListFragment (including its selectCategory check), DiscoverFragment, DiscoverCategoryFragment, UserWorksFragment and the profile fragments. StickerListFragment2 has its own non-override method with the same name plus a call in afterResume. I am renaming that too so the naming stays consistent. The comments in this file that mention the old name, in the backgrounds callback and in initBackgrounds, need updating as well.

No logic changes. The seeding of four empty beans still keeps index 1 valid. A test should confirm that the predicate returns true after initialisation, false once remote backgrounds fill index 1, and that the load gate fires under the same conditions as before.